In DocumentList, the allfiles() method keeps the document directory in a variable named vidfolder1. The name implies a video folder, which is wrong and confusing next to the similar Booklist code. Rename it to say that it holds the documents folder, leaving behaviour unchanged.

allfiles() builds a File under external storage at the app name plus "/Document" and stores it in vidfolder1. It checks exists(), then assigns listFiles() to the static files array and logs the length through Objects.requireNonNull. The name vidfolder1 is misleading: the folder holds documents, not videos, and nothing suggests a second folder. Booklist is getting the same kind of rename from csv to folder, so I'll use folder here too, and the two allfiles() methods will read alike.

This is only a local rename, so behaviour stays exactly as it is. That includes the existing hazards the comment describes: positions indexing into the shared static files array, and requireNonNull throwing if listFiles() returns null. I'm not touching those here. No new test is needed beyond checking that the list still fills from the Document folder and that the empty-state layout still appears when it has no files.